The "new ads around me" branch of MultiStageFlowCollector is hard to read and review. It searches, builds the widget entries, tracks availability or failure, and emits the list. Its locals are called e, e2, first, list3 and y, which say nothing about what they hold, so a reader has to trace every line to tell the search result from the built entries. I want these values named for what they are so the code reads clearly. The widget's behaviour, including the tracked events and the null emitted on failure, must stay exactly as it is.

Today this branch calls search() on the TalneRexSearchRepository and stores the result in e. If it is a Success, it takes the TalneRexData and reads location and ads, the ads held in first. If first is empty it builds an empty list. Otherwise the list holds RecoHeader, LocationPin, up to six RecentAds indexed from zero, and ShowMoreRecentAds; that list is list3, wrapped as e2. A Failure passes through, and anything else throws NoWhenBranchMatchedException. On Success of e2 it tracks "reco-new_ads_widget-widget_available" and calls onWidgetAvailable(). On Failure it tracks a failure event. It then emits e2.getOrNull() cast to a nullable List.

The problem is only naming. e and e2 are both result types, one for the search and one for the entries, and that is the distinction the later branches depend on. Mixing them up would be easy. I'll rename e to searchResult, e2 to entriesResult, first to ads (matching aroundMeData.ads), list3 to entries, and the lambda parameter y to recentAd.

I considered also merging the repeated type checks, which test entriesResult against Success and Failure more than once, into a single when expression. That would change the control flow but not the order of the tracking calls. Keeping this purely a rename means the behaviour obviously stays the same, and the comments about an empty ad list, the six-ad cap and the null on failure stay accurate without edits. No other code refers to these locals, so nothing else needs to change.

Existing tests should pin this down unchanged. With ten ads the result should be nine entries. An empty ad list should give an empty list while the widget-available event is still tracked. A failed search should emit null and track the failure event. Those are the cases I'd check still pass.